The board transition and swipe code use misleading names. Calling `draw` on the level switcher actually starts the timed transition to the next puzzle. The swipe handler's `setSwapSpeed(delta)` is really the per-frame advance. Callers should be able to read what these calls do from their names, without having to open the implementations.

Right now `loadNextPuzzle` resets the move count and then calls `nextLevelSwitcher.draw(grid, nextPuzzle, delay)`. That call builds a layout and starts a transition with a delay, so nothing gets drawn on demand. `updateAnimations` advances three collaborators by the same `deltaTime`, but the swipe one goes through `setSwapSpeed`, which reads like a setter, not a tick. The names hide the behaviour, and the three per-frame calls look inconsistent when they are not. I'm renaming the switcher method to `playTransition` and the swipe tick to `update`. That matches `nextLevelSwitcher.update` and `levelReset.update` beside it. This is more honest than adding comments that explain the odd names.

These are pure renames, so the argument order and the reset-before-transition order stay the same. The other callers change in step: the second game controller, the tutorial logic and screen, and the tests. The listener and callback types get clearer names too, `CellSwapListener` and `BoardTransitionListener`. A test should confirm that `update(1f)` still completes a swipe and fires `onCellsSwapped` with the from/to coordinates.